The PDF repository's Dagger factory is declared against an `ApiClient` from a `network` package. The rest of the DI graph now provides an OkHttp `OkHttpClient`, so this factory no longer matches what the graph supplies. It should take and pass on the same HTTP client type that the app's client provider produces, so the ebook PDF repository can be built and injected again.

Right now `BookRemotePdfRepository_Factory` holds a `Provider<ApiClient>` and a `Provider<Context>`. `newInstance` builds the repository from an `ApiClient` and a `Context`, in that order. Elsewhere, `OkHttpClientModule_ProvideOkHttpClientFactory` is moving to `Factory<OkHttpClient>`, and the Coil image loader factory is moving to an `OkHttpClient` input. That leaves this factory asking for a type nothing provides. It also imports `network.ApiClient` while other factories imported `http.ApiClient`, so the client type is already inconsistent across files.

I'll change the field, constructor, `create` and `newInstance` to use `okhttp3.OkHttpClient` and leave everything else as it is. The argument order stays client first, then context, which is the reverse of the image repository factory; the doc comment warns about this, so I won't touch it. The `apiClient` parameter name becomes misleading, but it's harmless, so I'll keep it.

`BookRemotePdfRepository`'s own constructor probably has to accept `OkHttpClient` too, and that still needs a look. A test should check that the repository resolves from the graph with the module-provided `OkHttpClient`, and that `newInstance` keeps the client-then-context order.